The view fields on MineBoughtPuPreviewBinding are named list, pager and titleLayout. These are generic names that also appear across many other screen bindings. They do not say which preview screen they belong to. The binding fields should be renamed to names specific to the locale PU preview screen, so that code using them reads clearly and is not confused with other bindings.

Right now MineBoughtPuPreviewBinding holds three final view references: a RecyclerView called list, a ViewPager2 called pager, and a TopTitleLayout called titleLayout. The protected constructor takes them in that order and assigns each one to the field with the same name. MineBoughtLocalePuPreviewActivity uses all three. It sets the title's right text and click listener, sets up the pager adapter and page callback, sets up the bottom list, and writes the "n/m" title. I am renaming them to localePuRecyclerView, localePuViewPager and localePuViewTitle. The parameter order and types stay the same, so the subclass that casts from its bindings array should still line up. The class Javadoc names these fields, so it needs the same update.

The field names probably follow the view ids in the layout, so the layout ids and the generated implementation class probably need matching renames; I still need to check those. Every binding.list, binding.pager and binding.titleLayout access in the activity must switch to the new names. A build is the main check, along with a quick run of the preview screen to confirm the title counter and thumbnail list still update.